The DividerDecoration configuration in HomeSubFragment calls setDivider and setDividerPadding. Other screens configure the same decoration with a different mix of setter names. The divider setup should use the decoration's single, consistent setter names, so every screen configures dividers the same way and the code compiles and behaves uniformly.

HomeSubFragment builds a DividerDecoration with the common_divider drawable and an inset of android_public_space_130dp. It also turns the last divider on and the first divider off. The drawable and inset go through setDivider and setDividerPadding. Across the project the same decoration is configured with several synonyms: setDrawable, setDividerMargin, setDividerOffset, setInset and setShowLast. The API is settling on setDividerDrawable, setDividerInset and setShowLastDivider, so the old names here probably no longer resolve. I could keep alias methods on DividerDecoration, but that would preserve the confusion. Renaming the call sites is cleaner.

Here I only swap the two calls to setDividerDrawable and setDividerInset. I keep the same drawable and the same 130dp value so the layout does not shift. setShowLastDivider and setShowFirstDivider stay as they are. The sibling screens need the same renaming. A test or visual check should confirm the divider still starts 130dp in, and that it appears after the last item but not before the first.